The collection field deserializer is meant to plug into fastjson, but it calls things that fastjson's API does not provide under those names. It writes field values through a setter name the base class probably lacks. It calls item deserializers by the conventional spelling, while fastjson's interface uses its own spelling. It resolves generic item types through a qualified call whose name is unclear. It also relies on fastjson types it never imports. As a result the class cannot build or run. It should compile against fastjson and deserialize collection fields as intended.

Today the class extends FieldDeserializer and, once a collection is built, either puts it into fieldValues under fieldInfo.name when there is no target object, or hands it to setFieldValue. Items are produced by calling deserialize on the ObjectDeserializer obtained from parser.getConfig().getDeserializer(t). When the item type is a ParameterizedType whose argument maps to a type parameter of the owning type, it builds a ParameterizedTypeImpl and passes it through com.alibaba.fastjson.u1a52.ᑡ, a qualified name that is unclear and probably resolves to nothing. The class sits in package unnamed, so fastjson's FieldDeserializer, ObjectDeserializer, FieldInfo and ParameterizedTypeImpl are not visible without imports. Together these are why it does not build.

I plan to align each call with the library rather than add adapter methods or local copies of fastjson types. The write-back becomes setValue, which I believe is what FieldDeserializer offers. Item decoding uses deserialze, the spelling fastjson's ObjectDeserializer actually declares, even though it looks like a typo. Renaming it here would only stop the interface method from resolving. The resolved generic type goes through TypeReference.intern, which I expect to return a shared instance for equal parameterized types, so deserializer lookups behave consistently. The ServiceLoaderUtil fix, which moves to fastjson's IOUtils.close, follows the same line of using the library's real helpers.

The null-object branch that stores into fieldValues should behave as before. A test should deserialize a bean with a plain List field, and one whose element type is a generic bound through the owner's type parameter, so that the intern path runs. It should also cover a single non-array value added as one item, and the case with no target object, where the collection lands in fieldValues.